When a request body arrives in pieces, the serial request handler turns only the bytes already buffered into a string, or fails with "Could not completely read file". It should read the whole body so large or slow requests decode correctly. The response stream should also be fully closed when done.

Right now `convert` sizes its buffer from `in.available()`. That value only counts what can be read without blocking, not the rest of the body. On a network stream that often comes up short. The loop then fills just that many bytes, so the string is silently cut off. The "Could not completely read file" error only fires if the stream ends before even that small count. I want the stream read to its end, and `in.readAllBytes()` does that, so the manual loop and the `IOException` import can go. This needs Java 9 or later. It also means the call blocks until end of stream, so I still need to check that the stream given to `convert` actually ends, for example by being bounded by the content length.

After writing `results`, the code calls `z.finish()`. That writes out the remaining data but does not release `z` itself. Calling `z.close()` finishes and also releases it. However, `close()` also closes whatever `z` wraps. If that is the `ByteArrayOutputStream` this is harmless, but I should confirm it is not the socket stream before the header is written. A test should feed a stream whose `available()` reports less than the full body and check that the whole string comes back. It should also check that the response body still decodes completely after the switch to `close()`.